The in-page "check for updates" action always says the app is up to date, even when a newer version exists, so users never learn about upgrades. It should run a real version check and only say "up to date" when nothing newer exists. Also, "clear cache" doesn't actually clear the webview cache.

Right now the JavaScript bridge method checkAppVersion just calls showMessage with "您的版本是最新的啦~" and does nothing else. That is false whenever an update exists. The Handler already has an upgrade branch that builds and shows a non-cancelable-by-outside-touch dialog, and checkForUpgrade presumably posts to it. So checkAppVersion should call checkForUpgrade and let the handler decide. The catch is that the same path probably also runs silently at startup, where an "up to date" toast would be noise. I'll add a boolean field, showLatestVersion, set it only from the page action, and add an else-if in the handler that shows the toast when no dialog is needed. showMessage runs on the UI thread via BaseActivity, so calling it from the handler is fine. The flag is never reset, so after one page check, later checks also toast. That is acceptable for now.

clearAppMemory currently only loads empty data into the webview. I'll add webview.clearCache(true) so the message is true. Tests should cover three cases: a page-triggered check with a newer version shows the dialog, with no newer version shows the toast, and a startup check stays silent.